Clicking the close button on a ghost palette closes it twice. A single press, release and click on the button sends two closing notifications, so any vetoable change listener sees the close request twice. A palette that has been closed also stays hidden when it is shown again, even though it is put back into the layered pane. One click should produce exactly one closing notification, and showing a closed palette again should make it visible. Otherwise closing and reopening a palette does not work reliably.

The close button's mouse listener keeps a `possibleClick` flag. Its release handler already closes the palette and clears that flag. `mouseClicked` then calls `closeButtonClicked()` again with no condition. A normal press, release and click therefore runs the close path twice, and `PROPERTY_IS_CLOSING` reaches vetoable listeners twice. The existing test already checks that a closed palette ends up not visible and without a parent. Reopening it goes through `makeVisible`, which only fades in or shows, so nothing ever sets the component visible again.

For the click, I keep the close on release, which probably covers cases where no click event follows. I make `mouseClicked` close only while `possibleClick` is still set. Since release clears the flag, the trailing click becomes a no-op. I avoid dropping the click handler outright in case some path depends on it. For reopening, `makeVisible` calls `setVisible(true)` before the fade-in or the immediate show, so both branches start from a visible component. Separately, pressing in the middle of a palette that is neither movable nor resizable currently keeps whatever `resizeEdge` was there before. I want that case to arm nothing: set `resizeEdge` to -1 and reset the cursor, the same way the movable branch resets it.

The new test shows a palette in a frame's layered pane. It dispatches press, release and click to the `CloseButton` and asserts exactly one vetoable event. It then shows the palette again and asserts that it is visible and that its parent is the layered pane. It disposes the frame at the end.